The list fragments and the API service declare their request type with an unclear imported type named k_2. That makes the code hard to read and keeps it from matching the RxJava 2 types used elsewhere. Order list requests should be declared as io.reactivex.Flowable, like the other list screens.

OrderListFragment overrides createRequest() from BaseListFragment and returns k_2<OrderListResponse<OrdersListEntity>>, imported from b.a. The name is unclear, but it plays the role of the reactive stream type that ApiService returns. ApiService is moving to io.reactivex.Flowable everywhere. So this override must return Flowable too, or it will no longer match the value it returns from the service. It probably will not match the base class signature either, since the sibling fragments (Journal, Messages, Coupon, AddressList2, BankCardList) get the same change. BaseListFragment's abstract declaration still needs a look to confirm it expects Flowable.

The fix is only the import and the return type. The body stays as it is: the page map, the TLog line and the call. There is nothing to wrap or adapt, because the service already produces a Flowable. A test only has to confirm that this fragment compiles against the updated service and base class. The paging request should still send "page" as mCurrentPage.